Two comments in the chat screen explain the updating state with the bare number 7007 instead of naming the notification. Readers have to look the number up to learn which event ends the updating phase. The comments should name the notification so the lifecycle is clear from the code.

In the notification handler, the messagesUpdated branch checks that the userId matches and then sets isUpdating to false. Its comment says "7007" ends the updating phase. In the resume path, the note about isFirstOpen says the updating state lasts "until notification 7007 clears it". The code itself compares against NotificationCenter.messagesUpdated, so the raw number is an unexplained magic value. It probably is the notification's numeric id somewhere, but I shouldn't rely on that, and it could drift if the ids are renumbered. Naming messagesUpdated ties both comments to the symbol the code actually uses.

This is a comment-only edit. Behaviour stays the same: isUpdating is still set to true on later resumes and cleared when messagesUpdated arrives for the matching user. No test is needed. I'll check other files for the same literal in comments and update them the same way.